The profile-creation coroutine body refers to the coroutine machinery through short, opaque names: a base class `v2.i`, an interface `C2.e_2`, a continuation type `t2.d_2`, and methods `i`, `l` and `n`. Nobody reading or maintaining the class can tell it is a suspend lambda, or which method creates, invokes or resumes it. I want it expressed with the standard Kotlin coroutine library types and method names, in line with the other job classes getting the same treatment, so that it is readable and links against the real runtime. Behaviour must not change.

CreateProfileJob currently extends `v2.i` and implements `C2.e_2`. Its constructor takes a `t2.d_2` completion and passes arity 2 to super. The method `i(scope, continuation)` casts its arguments to `O2.x_2` and `t2.d_2`, builds a fresh instance via `l`, and runs `n` with `o2.y_2.a`. `n` begins with `o2.a_2.e(result)`, and only then loads the runtime and fetches the `Emulator`. Read against what the Kotlin and kotlinx coroutine libraries offer, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, and invoke/create/invokeSuspend. `o2.y_2.a` maps to Unit.INSTANCE, and `o2.a_2.e` maps to ResultKt.throwOnFailure. The override signatures have to match the real base class, or the class stops being a valid suspend lambda.

DeleteProfileJob, ResolveTitleId and SaveSettingsLambda are moving to the same names, so I'll use the same form for consistency. This file keeps fully qualified names inline rather than adding imports. That keeps the edit confined to the signatures and leaves the import block alone, and it matches how DeleteProfileJob is written. The constructor argument order, the field assignments, `super(2, completion)`, and the fresh-instance-per-invoke pattern in `create` all stay exactly as they are. The rest of invokeSuspend after the failure check is not touched here. Any other short-name helpers further down in this file still need a look, and I should also check that callers which construct CreateProfileJob pass a real Continuation.

A test should launch the job in a scope and check two things. First, it returns null when `Emulator.get` is null. Second, a failed Result passed to invokeSuspend rethrows before `ensureLoaded` runs. Invoking the same instance twice should also produce independent runs through `create`.